The address picker sets the list cache color hint with a bare 0. Readers cannot tell that 0 means a transparent background, and lint flags it, the same way it flags magic numbers elsewhere. Behaviour should stay the same, but the value should state its meaning.

In AddressActivity, showAddress calls addressList.setCacheColorHint(0), and the province click handler calls cityAddressList.setCacheColorHint(0) on the same kind of ListView. A cache color hint of 0 is a fully transparent ARGB value. It stops the list drawing a solid cached background while scrolling, so the activity's drawable shows through. The number works, but nothing at the call site says "transparent". I want to swap it for Color.TRANSPARENT, which also means importing android.graphics.Color. The constant is 0, so the runtime result does not change.

I am not touching the surrounding adapter logic or the ordering comment about shi_list. The same cleanup is going on in other files, where a bare 0 becomes Toast.LENGTH_SHORT or Context.MODE_PRIVATE, so this fits that pattern. No test should change its outcome. A quick manual scroll of both province and city lists is enough to confirm nothing looks different.